The reverse-video screen contains local variables that are computed and never used. In onPrepared it reads the view's measured height and width. The trim updater runnable has an empty null-check block. Both frame extraction and audio cutting build a date-formatted timestamp string that goes nowhere. This dead code makes the file harder to read and triggers unused-variable warnings. I want it cleaned out without changing behaviour, so the output paths, the frame numbering and the seek-bar updates all work exactly as they do now.

In ReverseVideoActivity, onPrepared stores videoView's measured height and width in final locals, but the rest of that callback only schedules trimUpdater and attaches the seek bar listener. Neither local is read there, so they can go. trimUpdater opens with an `if (trimSeekBar != null) {}` that has an empty body and does nothing. The real logic is the isPlaying check that follows it.

In extractFrames and cutVideo, a timestamp is formatted with DateFormat from a new Date. The paths never use it. Frames go to a fixed img%d.jpg pattern and audio goes to a single audio.aac that EncodeVideoTask reads back. The existing comment in extractFrames already admits the timestamp is unused, so I'll reword that comment to describe just the %d numbering.

I could start using the timestamp to make the file names unique, but that would change the output location, and the audio path has to stay fixed for the encoder. Removal is the behaviour-preserving choice. Once these locals are gone, the DateFormat and Date imports may have no remaining users, so that still needs a check.

The adapter elsewhere gets the same cleanup: an unused screen height and an unused LinearLayout.LayoutParams, along with its import. I'll keep the empty-block removal exact. The null guard there guards nothing, and the code after it already dereferences trimSeekBar, so removing it changes nothing. For testing, the frame and audio output paths and the trim updater's scheduling should come out unchanged.